A comment block in the middle of GlobalSearchFragmentV1Kt sits at column zero and lists method signatures "declared elsewhere in the class." It reads like a note pasted in from outside the class and breaks the indentation. It should become an ordinary, correctly indented section comment that only describes what follows.

Just before getTeamPlayers, the class has a comment block at the start of the line, outside the class's indentation. It names the purpose of the section that follows: loading a team's players for verification, refreshing the searched player list, and opening insight screens from a search result. It also lists emptyViewVisibility, gotoMatchTypeApi and getTeamsOfPlayer as members "declared elsewhere in the class." That list adds nothing, because the members belong to the same class and the IDE already resolves them. It will also go stale without anyone noticing if a signature changes.

I am keeping the one-sentence description of the section, since it helps readers scanning a long fragment. I am indenting it to match the member declarations and dropping the signature list. I am not moving code or turning the section into region markers, so this is a comment-only edit. Nothing compiles differently, no other file needs to change, and there is no behaviour for a test to pin down.